In the stock list, rows are recycled. Rows without a change rate or an instant price therefore show the colors, the "—" dash, and the price left over from whatever stock used that row before. The rows should look neutral and empty in that case. Also, in details mode the pinned section header should show column titles that match the detail layout, which are 实时价格 and 涨跌幅.

Today getView in StockListAdapter only styles the change, preChange and changePrice views inside the branch that has a rate. When no branch matches, a recycled holder keeps its earlier green or red color and its "—" text. The same happens with nowPrice: it is set only when stock.getInfo().getInstant() is present, so a stock without an instant price shows a stale price. The cause is the plain view-holder reuse trap, where every field needs to be written on every bind. The fix is to add an else branch to each conditional. The first resets all three text colors to R.color.black1 and clears preChange. The second clears nowPrice. I prefer this to resetting everything at the top of the bind because it keeps each field's logic in one place, next to the code that sets it.

getSectionHeaderView inflates stock_list_header again on every call and returns it unchanged. That means the details screen gets the same labels as the main list. Because the header is always fresh, I can safely set text on it when isForDetails is true. now_price is blanked, trend becomes 实时价格, and stock_list_adapter_discuss becomes 涨跌幅. Those ids need to exist in the header layout, which is worth a quick check. A test should bind a row with a rate, rebind it to a stock with no info, and assert black1 colors and empty texts. It should also check the header labels in both modes.